Tab sizing through TabLayout.reflexWidth stops working with the newer Material components TabLayout. Tab views there no longer have a private field named mTextView; the text view is held in a field called textView. The reflective lookup therefore fails, and tabs are neither sized to their text nor bolded when selected. Both behaviours should work again on the library version the project now uses.

In reflexWidth, a posted runnable walks the children of the tab strip. For each tab view it uses getDeclaredField("mTextView") with isAccessible to reach the tab's TextView, then sizes the tab from the text width plus padding. updateTypeface does the same lookup so it can set the selected tab's typeface to bold. Material's TabView now names this field textView, so getDeclaredField fails, probably with NoSuchFieldException. Because the work runs inside post, the failure happens after layout, not when reflexWidth is called.

The fix is to change the field name from "mTextView" to "textView" in both places. I am keeping the reflection approach rather than rewriting the sizing. The same helper is used by every caller. The comment should also name the field and say it belongs to material's TabView. I will leave the local variable names as they are. The other changes, probably the dependency bump or the import switch to the material TabLayout, still need checking so that they match this field name. A test should inflate a material TabLayout with a few tabs, call reflexWidth, and check that each tab's width follows its text and that only the selected tab is bold.